The body of `run()` in `BuildScript` is indented at the same level as its enclosing `try`, so the block structure is hard to read. The statements inside the `try` should be indented one level deeper, matching the `catch` block. Behavior must not change.

`run()` fetches the call site array and makes six `callCurrent` calls on `this`: the project name "example-projects", the version "1.0-SNAPSHOT", and then the repositories, dependencies, toolchain and test closures. The last call's result is returned. Any `Throwable` is rethrown through `UncheckedException.throwAsUncheckedException`. All of that is correct. The only problem is that the statements inside `try` sit flush with the `try` keyword, while the body of `catch` is indented one step further. That mismatch hides where the guarded region starts and ends.

I will only shift those statements right by one level. I won't restructure anything, such as moving the `$getCallSiteArray()` call out of the `try`, because that could change which exceptions get wrapped. Since the change is whitespace only, no new test is needed. The existing tests for this build script should keep passing unchanged, and that is the check I rely on.